The Python framework scanners use local variable names that misdescribe what they hold. Flask calls a view's name `receiverName`, and other scanners use names like `m`, `unit`, `leafFqdns` and `is_app`. These names should say what each value is, so readers don't misread the logic. Scanner behaviour must stay unchanged.

In the Flask scanner, the value called `receiverName` is either the class-based view's name, taken from the receiver of an `as_view(...)` call, or the source text of a plain identifier or attribute view. It is then passed to `PythonAstScanner.resolveDefinition`. It is only a receiver in the `as_view` case. In general it names the view, so `viewName` fits better. I'm renaming only this one local and both places it is used. The way `viewClass` and `viewNode` are computed and the methods fallback logic stay as they are.

The same cleanup touches other scanners. `m` and `unit` become `file` and `baseFile` in the Django field mapper. `leafFqdns`, `is_app` and `owner_own` in Litestar become names that match their roles and Kotlin camelCase. Since this is purely renaming, no new tests are needed. The existing Flask route tests, covering `as_view` classes, plain functions and unresolved classes, should pass unchanged. Those tests passing would be what pins down that behaviour did not move.